The API helper methods for updating, deleting and renaming data, and the account methods next to them, start by copying every parameter into a second `final` local named with a `_last` suffix. The copies are only there so the background thread and the main-thread callback can see the values. This duplicates every argument, clutters each method, and makes it unclear which name is the real input. The methods should read their parameters directly, with identical requests sent and identical callback behaviour. The goal is easier reading and maintenance.

Right now `updateData`, `deleteData` and `renameData` each open with a block of assignments like `final String user_last = user;` and `final ResponseCallback callback_last = callback;`. The rest of each method uses only those copies. They fill the `params` JSONObject (and in `renameData` the nested `value` and `data` objects). The anonymous `Runnable`s posted back after the request call `callback_last.onResponse(status, json)` on success and `callback_last.onResponse(-1, new JSONObject())` on failure. The originals are never touched again after being copied.

The copies exist because anonymous inner classes can capture only final locals. Since Java 8, an effectively final variable qualifies too, and a method parameter that is never reassigned is effectively final. None of these methods reassigns `user`, `pass`, `data`, `id`, `name` or `callback` in the code I'm looking at. So the inner `Runnable`s can refer to `callback` directly, and the JSON puts can use the parameters too. I could mark the parameters `final` in the signatures instead, which would also work on older source levels. But that still adds noise, and the rest of the code already leans on effectively-final capture elsewhere, probably. I'll still confirm the module's Java source level is 8 or higher so this compiles.

One case needs care. In `renameData`, a local `final JSONObject data` is declared next to the parameters. There is no `data` parameter in that method, so using the parameters directly causes no name clash. `data.put("ID", id)` and `value.put("name", name)` keep exactly the same structure. The `JSONException` catch blocks stay as they are. With constant string keys and String or JSON values, `put` shouldn't throw. The only parameter captured inside the success and failure runnables is `callback`, plus `params` in the worker. Because nothing is reassigned, the captured value is the same object the old copy held, so timing and threading are unchanged.

The same cleanup belongs in the account helper's `addUser`, `login` and `changePassword`, which use the identical `_last` pattern. For consistency I'll also rename `password2` to `verifyPassword` in the registration check in the login screen. That check compares the two trimmed fields and must keep its length check (`password.length() < 8`) and its mismatch alert unchanged. Other helpers may also use `_last` copies, and I'll search for them. If any method does reassign a parameter, capturing it would fail to compile. The compiler will point that out rather than letting behaviour change silently.

Behaviour should be byte-for-byte the same, so the tests should pin down the observable contract. For each data method, the request body has `user`, `pass` and `data`. For `renameData`, `data` has `ID` and a nested `name` object carrying the new name. A successful response reaches the callback with the server's status and JSON. `login` still maps a status of 0 to -1. A failure yields -1 with an empty JSONObject, delivered on the main thread.